The camera networking code is hard to follow because several names don't say what they do. The disposable for the battery-polling subscription is called `connectTask`. The battery query datagram is called `cmdHeaderC`. Battery states are compared against bare numbers. Several consumers also copy `this.manager` into a local for no reason. I want this readable, with exactly the same runtime behaviour.

Today `BatteryPoller.accept` copies `this.manager` into a local, then sends `CameraConnection.cmdHeaderC` to the control socket on each tick up to 10, or later while the manager is `busy`. After tick 10, if the manager is not `busy`, it disposes `manager.connectTask`. That name is misleading: `CameraScanner` assigns the 5-second battery interval subscription to it, and `disconnect()` tears it down, so it really holds the battery task. The reply check compares `batteryState` against 1, 2 and 3, and a reader can't tell what those mean.

I'm renaming the field to `batteryTask` in `APCameraManager`, `CameraScanner` and `BatteryPoller` together, and renaming the byte constant to `batteryQueryCommand`. Its bytes stay 0x66, 0x3A, so the wire format doesn't change. In the condition I'm using `APCamera.BATTERY_NORMAL`, `BATTERY_CHARGING` and `BATTERY_CHARGING_COMPLETE`. I still need to confirm those constants exist in `APCamera` and equal 1, 2 and 3 respectively, or the filter would change.

The redundant local `manager` copies go here and in the sibling consumers. `manager` is a field, so reading it directly behaves the same. I'm also renaming `IsStreamingPredicate` to `StreamStalledPredicate` to match what it filters for, and updating its caller.

Nothing functional should change: the tick cutoff, the 0–100 value range and the log lines all stay. Every reference to `connectTask` and `cmdHeaderC` has to be updated in the files that use them, or the build breaks. A useful test feeds `BatteryPoller` a reply for each state value and checks that only states 1 to 3 with values from 0 to 100 reach the camera. It should also check that ticks after 10 with `busy` false dispose `batteryTask` and set it to null.